On TV devices reporting a display density of exactly 1.3312501, guided action titles render at the wrong size, probably much larger than intended. The title should appear at exactly the size defined by the guideaction_text_size dimension resource so the guided step screens look right on those devices.

In the stylist's view-holder setup, when the density equals 1.3312501f exactly, the code sets the title size from getResources().getDimension(R.dimen.guideaction_text_size). getDimension returns a value already converted to pixels, but the single-argument TextView.setTextSize treats its argument as scaled pixels. The pixel value is therefore scaled a second time by the density and font scale, which inflates the text on exactly the devices this branch targets.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. An alternative would be dividing the dimension by the scaled density before passing it. That adds arithmetic and can give rounding drift, so passing the pixel unit directly is clearer. The exact float comparison stays as it is, and other devices are unaffected. A test should check that on a device with this density the title's getTextSize() equals the dimension's pixel value.